In the restore-from-trash confirmation listener, the loop that collects checked trash items keeps each item's checked state in a variable named just `b`. The name says nothing about its meaning. It should be descriptive so the null-as-unchecked handling reads clearly, with no change in behaviour.

Inside RestoreConfirmListener, the loop runs over trashAdapter.checkedStates. For each index it fetches a Boolean through ArraysKt.getOrNull and stores it in `b`. isChecked stays false unless that value is non-null, in which case it takes the value's booleanValue(). Items whose isChecked is true are then gathered from trashAdapter.items. The logic is correct, but `b` forces a reader to work back to the getOrNull call to learn what it holds. I am renaming it to checkedState, which sits naturally next to isChecked.

I am not reworking the null check into something more compact. This is a pure rename, and the comment already states that null counts as unchecked. Keeping the control flow unchanged keeps the behaviour clearly the same: null or false stays unchecked, and true stays checked. The same kind of cleanup is happening in the touch listener and stroke sampler. Only this local variable needs to change here. Existing restore tests should pass unchanged.